The system-info window builds its text in a local variable named `wdtmp00`. The name looks like a throwaway temporary, but the variable is really the main working buffer. It is filled with device info or test-mode text and then copied into the info label. Related code elsewhere in the project is being cleaned up to give variables meaningful names. The Android procedure that builds the same kind of text is part of that cleanup. I want this window's buffer to have a descriptive name that matches that procedure, with no change in behaviour. Consistent naming makes the window easier to read and maintain.

Right now `init` creates a `WDChaineU` called `wdtmp00`. In test mode, as `WDAPIVM.enModeTest()` reports it, the variable is cleared and the "PDF created" count is appended. Otherwise it is set from `GWDCPProceduresAndroid.fWD_getSystemInfoString()`, and a labelled PDF count is appended using "NbPdfsCreated" or "NbPdfCreated", chosen by whether `vWD_NbPdfCreated` is above 1. At the end it is copied into `mWD_LibelleInfo`. The comment already says it is the working buffer for the info text, yet the name hides that. Nothing is broken; the name is simply misleading.

I'm renaming it to `vWD_Info`. That follows the `vWD_` prefix used for other variables in this project, such as `vWD_NbPdfCreated`. It also matches the buffer in `fWD_getSystemInfoString`, which is being renamed from `vWD_cs` to `vWD_Info` at the same time. Since that procedure returns the very text stored in this buffer, giving both the same name makes the data flow easy to follow. I considered more specific names like "info text" or "label value". I prefer matching the existing convention in the sibling procedure over inventing a new one.

Every use of the variable has to change together. That covers the declaration, the clear and append in the test-mode branch, the assignment and append in the other branch, and the final copy into `mWD_LibelleInfo`. Missing any one would not compile, so the compiler catches partial edits. The name is local to `init`. I still need to check that no other local in this method is already called `vWD_Info`. The part of `init` that handles the Android version may declare its own locals, so it needs a look.

No runtime behaviour changes, so a test only needs to confirm that output is unchanged. In normal mode, the label should still show the system info string followed by the correctly pluralised PDF-count line. In test mode, it should still show only the "PDF created:" line preceded by two line breaks. A build that compiles cleanly shows every reference was updated.